The slider value updater test refers to types with meaningless short names (da1, og0, k40, w10, ep0), so nobody can tell what it checks. It should read in domain terms: density, a DpSize, a mutable state, and the packed pair stored into that state.

The test builds a state holder, packs a DpSize of 10 and -2 as float bits into a long, and hands a provider of that size to a kind-0 SliderValueUpdater with a density of 1.5. Kind 0 wraps the provider and chains to kind 1. Kind 1 converts each component through owner.S, masks y to 32 bits and stores the packed value. The expected value is 15 in the high half and 0xFFFFFFFD in the low half. Only the names are wrong, since the project-wide rename to SnapshotMutableState, Lambda0, DpSize, DensityImpl and PackedIntPair leaves the old short names unresolved here.

I will swap the names one for one and keep the numbers and the assertion exactly as they are. The test still needs to fix how a negative y stays in the low half after masking, and how the scaled x lands in the high half. The updater's header comment and LayoutPiecesTest use the same renamed types, so they are updated in step.